The crop disease details screen's binding class exposes fields whose names and types do not match the views they actually hold. The fragment reaches the text-to-speech controls through `contentSection`, but that field is typed as the cart item binding. The summary field's type differs from what the concrete binding casts slot 13 to. Several views sit under misleading names. The binding should be corrected so each field name and type matches the view or included layout it receives, and so inflating the screen without a parent view group is allowed. Then the fragment compiles against the right controls.

The abstract `FragmentCropDiseaseDetailsBinding` declares one public final field per view or included layout. Its protected constructor assigns them purely by argument position, as its own comment notes. The concrete `CropDiseaseDetailBinding` builds that argument list from its `bindings` array. It passes the slot-12 include through `CartItemBinding.bind`, the slot-11 include through `SoilTestHelpBannerBinding.bind`, and casts slot 13 to `MelvaLioBinding`. Because the superclass only uses position, a field's name says nothing reliable about what it holds. Only the order and the declared types matter.

Here the names and types have drifted from reality. The summary slot is declared as `SummarySectionBinding`, but the subclass hands it a `MelvaLioBinding`, so the two do not agree. The fragment's TTS setup does `binding.contentSection.apply { ... playButton, pauseButton ... }`, which needs `contentSection` to be the `TtsBinding`. Today `contentSection` is the `CartItemBinding` and the TTS include is called `footerSection`. Elsewhere the fragment probably refers to the product group, shimmer, image lists and the location text by their layout ids. So `actionsGroup`, `shimmerView`, `symptomsList`, `titleText` and friends have to become `productGroup`, `shimmerContainer`, `cropImagesList`, `currentLocationText`, and so on.

My approach is to keep the field order and the constructor's parameter order exactly as they are. I change only the names, plus the one type that is wrong. This way every positional argument the subclass already supplies still lands in the same slot. I considered reordering the fields into a more logical grouping, or adding a mapping layer in the fragment. Both would either break the positional contract with `CropDiseaseDetailBinding` or just hide the mismatch. Some renames are a shuffle rather than a simple rename. `backImage` moves from the third slot to the `tagImage` slot, `titleText` moves to the old `nameText` slot, and `contentSection` moves from the cart include to the TTS include. I have to be careful that every name appears exactly once and that each `this.x = x` line follows its parameter. I also update the class comment so it names the four included sections and describes them as the cart footer, customer care banner, nearest centre and text to speech.

The `@Bindable` backing fields become `mViewModel` and `mProblemManagement`. The subclass's setters probably write to those names, so I need to check those setters and any `executeBindings` reads in the subclass.

The two `inflate` overloads take the parent `ViewGroup` as `@NonNull`. A bottom sheet commonly inflates with no parent, so I'm relaxing both to `@Nullable`. `inflateInternal` forwards the value unchanged, so no logic changes. However, the existing comment in the four-argument overload still says root must not be null. That now contradicts the annotation, and I should revisit it. The edge case is a null root with `attachToRoot` true, which the layout inflater simply treats as not attaching.

Other code still needs a look: any remaining references in the fragment or other callers to the old names, such as `footerSection`, `infoSection`, `symptomViewFirst`, `descriptionText` and `rootLayout`. I also need to confirm that `MelvaLioBinding` is imported where the abstract class lives. For testing, the main thing to pin down is that the project compiles with the fragment accessing `contentSection.playButton`. A test should also inflate the screen with a null parent, then assert that `contentSection` is a `TtsBinding`, `cartSection` is a `CartItemBinding`, `adviceSection` is a `SoilTestHelpBannerBinding` and `summarySection` is a `MelvaLioBinding`. It should also check that a few renamed views, such as `productGroup` and `shimmerContainer`, carry the ids the fragment expects.